The helper named ResultNavigation does more than open result screens. Callers also use it to open redeem, open the profile detail editor and get the Hydra initializer. The name misleads anyone reading a call site. Rename it to describe what it does, and keep every caller's behaviour the same.

Today the catalogue detail screen calls ResultNavigation.openRedeem with the activity, the reward and the points cost once it adds the reward to the cart. Across the codebase the same helper also serves openPaymentProfileResult, openDetailEditor and hydraInitializer. The name points only at result screens, so at a redeem or profile-edit call site it is unclear why a "result" helper is involved. I'm giving the helper a name built around redeem and profile navigation, RedeemAndProfileNavigation. Splitting it into several helpers is the other option, but that changes structure, not just naming, and would touch more than the naming problem needs.

This is a pure rename. In this file only the import and the openRedeem call change, and the arguments and the order of the cart update stay the same. Every other caller needs the new name too. That covers the cart, login, registration, OTP, payment callbacks, subscription details and profile detail, including the fully qualified Java references and the comments that mention the old name. Any code reference left behind breaks the build, so compiling is the main check. A quick run through redeem from the catalogue will check that it still opens with the same reward and cost.